Requests bound to a screen through the view's lifecycle binding only stop when the screen is destroyed. Each presenter still has to pick threads itself, and a forgotten scheduler means network work on the main thread or callbacks off it. Binding should also run work on io and deliver results on main.

Today the default bindToLifecycle in IBaseView just returns bindUntilDestroy(), so the only thing a caller gets is disposal on destroy. Threading is left to whoever composes the stream, which is easy to forget and leads to io work on the main thread or UI updates from a background thread. Since almost every stream bound to a view is a request feeding the UI, the binding is the natural place to fix threading once for all of them.

I'll make bindToLifecycle return a transformer that first composes SchedulersIoMainTransformer and then bindUntilDestroy, so the thread switch happens before the lifecycle cut. I keep bindUntilDestroy unchanged as the bare lifecycle binding for streams that must not switch threads. Callers that already apply their own schedulers probably still work, but should be checked for doubled switching. A test should pin that subscription happens on io, emissions arrive on main, and the stream is disposed when the view is destroyed.